Several fields in Tab5Sub1Activity are initialised with redundant casts such as (float)1.0 and (float)0, where plain float literals would do. The same noise appears elsewhere in the project. The goal is cleaner, idiomatic initialisers that keep the values exactly as they are.

Two fields in this activity are initialised through casts. The first is changescale, which multiplies the display width in onCreate, and it is written as (float)1.0. The second is density, which onCreate later sets and the text-size formulas divide by, and it is written as (float)0. Each cast turns a double or int constant into a float at compile time. Writing 1.0f and 0f gives the same values with no conversion, so behaviour is unchanged. That matters most for density, whose starting value of 0 still has to be replaced in onCreate before any division happens. I keep it at zero rather than changing the default, because this is purely a literal cleanup.

The same pattern shows up in sibling activities, in fields like widthScale, sizeScale and scale, and in the (long)12 fallback in ContractPdf. The redundant (View) casts on findViewById can go in the same pass. I make those matching edits so the style stays consistent. No test change is needed. An existing check that changescale starts at 1.0 and density at 0 would still pass.